The AWT font class's three-argument constructor takes parameters named s, p1 and p2. This hides which one is the font name, the style and the size, so call sites are easy to get wrong. The parameters should say what they are, and behaviour should stay exactly the same. The size calculation also has a needlessly tangled cast that should read plainly.

The AWTFont12 constructor copies s into name, p1 into style and p2 into size, then builds the Font from calcName(name), style and calcSize(size). The parameter names carry no meaning. The same pattern appears in AWTFont and in several other AWT factory signatures, where names like checkable or HasBorder point at the wrong purpose. I am renaming the parameters to name, style and size and assigning through this. Because the parameters now shadow the fields, the later call new Font(calcName(name), style, calcSize(size)) reads the parameters. They hold the same values the fields were just given, so the result does not change. The existing comment still holds: calcName runs before calcSize because Java evaluates arguments left to right, and calcSize reads isMappedFont.

In calcSize, the cast (int)(((double)((initialSize * FONT_SCALE)))) + addToSize collapses to (int)(initialSize * FONT_SCALE) + addToSize. This is equivalent if the product is an int or already a floating-point value, probably because FONT_SCALE is a double, and that still needs a look. If it is, the truncation is unchanged, so the commented example of 13 scaling to 17 at 96 dpi still holds. A test should check that a mapped font and an unmapped font both get the same name, style and computed point size as before.